When a hierarchy is replaced in a first/last periods time filter, the debug message "Level replaced from … to …" shows the same, already replaced level on both sides. It should show the level as it was before the replacement, so the log is useful for tracing MDX generation.

Inside the branch guarded by shouldReplaceStringInFilter and a negated isPersistencePath, the code keeps `prelevel` as a reference to `this._level`, not a copy. It then passes `this._level` to `BusinessQueryOLAPUtil.replaceHierarchyInFilter` and never reassigns the field, so that call probably changes the expression in place. By the time the debug statement runs, `prelevel.toString()` renders the already changed object, and the "from" and "to" parts come out identical.

The simplest fix is to take the string form of the level before the replacement and use that string in the message. Cloning the expression would also work, but it costs more and depends on the expression type supporting a deep copy, which still needs a look. The debug output is the only thing that needs the old value. `this._level` was already dereferenced in the message, so calling `toString()` on it earlier adds no new failure case. A test should trigger a hierarchy replacement and check that the message shows the old level text and then the new one, and that they differ.